When a stream fails for good after its retry, the player screen stays stuck. The spinner keeps spinning and the play button stays disabled, so the user cannot try again without leaving the screen. After a final failure the spinner should clear and a usable play button should come back.

In PlayerActivity, the MusicService listener only acts on success. When onPlayingStarted reports hasErrorOccurred, nothing happens on the UI thread, so pbar stays visible and btn_play stays disabled. I'll hide pbar and enable btn_play on both outcomes. On an error I'll also set the btn_play drawable back to R.mipmap.btn_play, so the button offers play rather than whatever state it showed while loading. Listener replacement is unchanged. I'll update the comment to match.

Re-enabling play means a second tap calls startStreamingAudio again. A leftover or released player must not be reused, so MusicService also needs to release any earlier mp before creating a new one and set mp to null after releasing it on teardown. The test should pin down several things. After the first error a retry happens, the first player reaches END, and the spinner is still up. After the second error the spinner is gone, the button is enabled and shows btn_play, and a new tap creates a third player.